On the ad screen, a failed ad request is currently swallowed. The grid just stays empty, and neither the user nor anyone testing can tell why. When the request fails, the screen should show the error's message in a toast, while the grid should still fill as before when the request succeeds.

Right now AdScreen builds a Volley StringRequest for adzUrl with two anonymous listeners. onResponse passes the body to loadAds, and onErrorResponse is empty, so every network or server failure leaves the grid blank with no sign of what went wrong. The request goes onto a fresh queue from Volley.newRequestQueue on each onCreate. I am leaving that as it is.

I am moving both callbacks into named classes, AdScreenResponseListener and AdScreenErrorListener. Each takes the activity, and the error listener shows the error's message in a toast. These are probably new files that still need to be written, and the response listener has to call loadAds on the activity, so loadAds must be reachable from that class. It would be less work to fill in the empty anonymous method, but small named listener classes keep onCreate short and are easier to check in isolation.

Volley's error message can be null. I need to look at how the toast handles that, so it does not crash and does not show a blank toast. The grid adapter also changes, from AdAppsAdapter to AdsGridAdapter, with the same arguments. That class needs to exist with a matching constructor.

A test should confirm that a successful body still populates the RecyclerView, and that a VolleyError with a message produces a toast showing that text.